The JDBC-ODBC bridge code passes raw numeric codes to the ODBC layer, such as (short) 3064, 1L, 3031 and a bare 1 for SQLFreeStmt. Nobody can tell what option or behaviour each number stands for without looking up ODBC or vendor documentation, and typos go unnoticed. Every call site across the bridge should state its intent by name, so the code can be read and maintained safely.

Today the prepared statement sets a batch row-count behaviour through SQLSetStmtOption with (short) 3064 and 1L. It only does this when JdbcOdbcConnection.isTT_SQL_ROWCOUNT_BATCH_TOTAL() is false. On a prepare failure it drops the handle with SQLFreeStmt(..., 1). getPassThroughType reads option (short) 3031. Elsewhere in the bridge the code uses literals too: 0 for closing a cursor, and 3001, 102, 101, 108, 3000, 3093 and 3094 for connection and statement options. The metadata class relies on 6 and 38 for info types. Only one of these has a comment, and the 0 and 1 passed to SQLFreeStmt are easy to mix up.

I'll replace each literal with a named constant in a shared OdbcConstants holder, and in the metadata class use names like SQL_DRIVER_NAME. Comments at each site would be the other option, but they drift, and a single definition per code catches reuse such as 3001 appearing in both the connection and the result set. The values must stay exactly the same, types included: short for option ids and a long-compatible value for the batch setting. A test should check that each constant equals its old literal, so behaviour stays byte-identical.